The chunk-rechunking code in the mp4 extractor calls an opaque helper, `g0.a`, from a package named `v0` to count output chunks. Nobody can tell at a glance that it is a ceiling division. The call should go through the shared utility class under a descriptive name, so the sizing logic is readable and easy to maintain.

In the first pass, `f_2` counts how many output chunks each input chunk splits into. For each entry in `chunkSampleCounts` it adds `g0.a(chunkSampleCount, maxSamplesPerChunk)` to `newChunkCount`, and that total then sizes the `offsets` and `sizes` arrays exactly. The comment says the count must be exact before filling, so the helper has to round up: a chunk with a partial final group still needs its own slot. The name `g0.a` hides this, and the `v0` package name is unclear. I'll import `com.google.android.exoplayer2.util.Util` and call `Util.ceilDivide` instead, which states the intent directly.

Behaviour has to stay identical. I still need to confirm that `ceilDivide` exists in `Util` with an (int, int) signature and really rounds up. I also need to check whether other files still reference `g0`, because its removal or renaming probably affects them too. A test should pin down the exact-multiple case, the remainder case and a zero sample count, so that the array sizes match the number of filled entries.